Two Robolectric tests, the drawer back/ads test and the operator screens test, each hand-roll the same three steps to let a DrawerLayout finish sliding closed before asserting. The duplication is easy to get out of sync. Both tests should share one way of ending a drawer's slide.

Today each test idles the main looper for a second, calls computeScroll on the drawer, and idles again. That matches what a device does when it draws the next frame. Without the computeScroll call, the ViewDragHelper's settle never runs to its end, so the drawer state would probably never reach closed under the paused looper. The comment explaining this is repeated in both places. I'd rather keep the sequence in the shared test support class next to the existing wait helpers, with a doc comment saying why. Then the tests read as intent, not mechanics.

The helper needs the DrawerLayout and Duration imports. OperatorScreensTest no longer uses Duration, so that import goes. DrawerBackAndAdsTest also drops its inline steps, and its Duration and Looper imports probably need a look. Both tests call finishDrawerSlide and keep their existing assertions: the drawer is no longer open, and the next back press starts AdsActivity.